The unfollow button on a people card builds its confirm dialog through calls with unclear one-letter names (p(), s(), g(), a()) on the owning fragment and the dialog. Nobody can tell from reading it which activity, fragment manager or dialog method is meant. The same pattern appears in the other card click handlers. The code should read in standard fragment terms, so the unfollow flow can be understood and maintained. The dialog's content and tag must stay the same.

Today UnfollowClickListener.onClick fills a Bundle with the title, message, positive and negative strings. It pulls them from resources reached through owner.fragment.p(). The message formats unfollow_tip with the username. It also adds type "unfollow_tip", uid, username and num. It creates a ConfirmDialogFragment, hands it the bundle via g(bundle), and shows it via a(owner.fragment.s(), "unfollow_tip"). What p(), s(), g() and a() mean is unclear at the call site. I want the ordinary names: getActivity() for resources, setArguments for the bundle, and show with a fragment manager and tag. The remove-fans, user-info and card click listeners and the MeetTa handler use the same odd calls. I am converting them together so everything reads consistently, since the fragment and dialog classes have to expose these names anyway.

I am choosing getChildFragmentManager() for show, so the dialog belongs to the card's fragment. I have not confirmed that s() returned the same manager, so how the dialog finds its host after confirmation still needs a look. getActivity() can be null if a click lands after detach. That risk is not new, but it is worth checking. A test should click unfollow and assert that a dialog tagged "unfollow_tip" appears. It should also check that its arguments carry the formatted message, the button strings, type, uid, username and num.